The gallery screens describe the same ideas with several duplicate types: sort field, sort order, view mode and loading state. PhotoGalleryFragment, AlbumsFragment, the video screen and the sort callbacks should each use a single shared set. Then a sort choice or loading state passes between them without mismatches or casts to the wrong twin.

Right now PhotoGalleryFragment keeps its sort field as a SortBy and sets `viewModel.mediaState.value = MediaState.Loading` before launching loadMedia. Elsewhere, AlbumsFragment uses SortType and SortOrder2, the video sort handler casts to SortType, and the load observers compare against LoadingState2.Loading. These are parallel enums and states for the same thing. A callback that casts `p1 as SortBy` fails at runtime if another screen hands it a different enum. I'm folding them into one SortField enum and a single LoadingState object. LoadingState is one instance, so both the `==` checks in loadGalleryBlock and the other observers and any `is` checks keep working.

The stored preference for "sortTypePhotos9652" is read by name through valueOf. The fallback stays DATE_MODIFIED when valueOf throws IllegalArgumentException, which covers stored names that match no SortField constant. Whether every old stored name matches a SortField constant still needs a look. Every caller that casts or compares the old types has to move together: SortAndTrashCallback, SortChangeHandler2 and the recycle-bin and secure-folder observers. A test should confirm stored names round-trip and that the loading comparison still shows the shimmer.